When doMove is called on the move wizard with doFilterMove set to true, the conflicting filter strings are not reliably moved to the new filter. The step follows the destination page's setting and ignores the caller's flag. Programmatic moves should honour the flag they are given, whatever the page holds.

Today doMove takes doFilterMove as an argument, but the filter-string step is gated on destination_page.getDoFilterMove(). The argument only affects the reselection, and the Javadoc says so outright. A caller that builds the targets and conflict groups itself and passes true can still end up with the strings left in the old filter. That happens when the page was never shown or holds a different value. This contradicts the method's purpose of taking its values from the arguments instead of the pages.

The fix is to test doFilterMove itself where the filter-string loop is gated. I also need to reword the Javadoc so it says the flag controls both the filter-string step and the reselection. A sibling copy of doMove elsewhere has the same page-based condition, and its comment lists what comes from the arguments. Both need the same change so the two stay consistent. I am not forcing the page value into the flag; that would keep the hidden coupling. A test should build a MoveConflict group with filter strings, call doMove with doFilterMove true on a wizard whose pages were merely added, and assert the string lands in the target filter and leaves the source.